The game canvases compare soft-key indices, in-game menu choices, key codes and directions against bare numbers like 0, 1, 3 and 4. A reader can't tell that 1 means the right soft key or that 3 means "Hint" without checking comments or other files. Each game also has to keep these numbers consistent with the others by hand. The values should have shared, readable names across all games, with no change in behaviour.

In this Sudoku canvas, listenSoftKeys treats index 0 as the left soft key. When its label reads "Replay" it restarts the game. Index 1 is the right soft key, which goes home on "Home" or otherwise opens the in-game menu. listenInGameMenu treats 0 as resume and 3 as hint. These bare numbers are spread across the Minesweeper, Puyo Puyo, Tic-Tac-Toe, Snake and games-menu code too, so the meaning of each index lives only in comments. I'll give each one a named value in Constants: LSK_VALUE, RSK_VALUE, INGAME_RESUME and INGAME_HINT. Each must keep exactly the number it replaces, otherwise key handling breaks silently. Because they sit in case labels, they must be compile-time int constants (static final).

Case 4 here still uses a bare number. Other canvases switch to INGAME_MAIN_MENU for 4, so I probably want the same here; I need to check what case 4 does in Sudoku before changing it. Snake's direction and key codes need separate constants too, because the two sets use different numbering. A test should press each soft key and choose each menu entry, and confirm the behaviour is unchanged.